The new-house comparison entity in com.zhuge.common.bean declares `status` and `tag` as plain strings. The server sends a structured status object and a list of tag objects for them. The entity should model both fields with their real shapes so screens can read the status details and render each tag.

Right now CmsNewHouseEqualEntity stores `status` and `tag` as String, and getStatus() and getTag() return those strings. The payload probably sends `status` as an object and `tag` as an array. If so, a JSON mapper either fails on these fields or drops them, and callers never see the individual tags. Sibling entities already fix the same problem. Both CmsNewHouseEntity classes and CmsBangDanEntity now hold `tag` as List<TagBean>, and another CmsNewHouseEqualEntity holds `status` as StatusBean. I'll follow that pattern here for consistency, typing `status` as StatusBean and `tag` as List<TagBean>, and importing java.util.List.

I still need to confirm that StatusBean and TagBean exist where this class can resolve them. I also need to check every caller of getStatus() and getTag(), since any code that treats the result as a String will stop compiling. A payload with no tags should leave `tag` null or empty, so callers need to handle both cases. A test should deserialize a sample response and check the status object and each tag in the list.